The shipyard placement guard in the Cwatlas event handler keeps a local Block variable, and the Block import exists only for it, just to look up the held item's block once. Inline the lookup and drop the unused import. Behavior must not change, so blacklisted blocks stay blocked on ships.

Right now the handler checks whether the clicked position is in a shipyard with VSGameUtilsKt.isBlockInShipyard. If the held stack's item is a BlockItem, it pulls the block out through m_40614_ and stores it in a local. It then asks Config.blacklist whether it contains that block's m_5456_ result, and if so cancels the event. The local is used exactly once, and the Block import exists only for that declaration. The method names are unclear on their own, but their meaning doesn't matter here because the call chain stays the same.

I'll fold the chain into the contains call and remove the import. I'm not adding a helper, since it would be one line used in one place. The checks, their order and the cancel are untouched, so the comment about cancelling the whole right-click still holds. The only thing a test needs to show is the same result as before: a blacklisted block item used inside a shipyard cancels the event, and a non-blacklisted one does not.